FragmentFactory caches fragments through a type and methods with unclear names (`v`, `a`, `b` from `android.support.v4.e`), which makes the cache hard to read and probably unreliable to build against the support library. It should use the standard support sparse-array API while keeping the same caching behaviour.

Today `getFragment` looks up the id in a static cache of type `android.support.v4.e.v<BaseFragment>`. It calls `a(fragmentId)` to read and `b(fragmentId, fragment)` to store. When the read returns null, it builds a fragment for ids 1, 2 or 3 and caches it. The names say nothing about intent, and the package probably does not resolve against the support library the project compiles with. I'm replacing the cache with `SparseArrayCompat` from `android.support.v4.util`, using `get` and `put`. That is the int-keyed map these calls appear to stand for, and it avoids boxing the keys the way a `HashMap<Integer, ...>` would.

Behaviour should stay the same. `get` returns null for a missing key, so the null check still decides when to build. For an id outside 1 to 3, `fragment` stays null and null is what gets stored, so later calls rebuild and return null again. Any other code using the same unclear class still needs a look. A test should check two things: calling `getFragment(1)` twice returns the same instance, and an unknown id returns null.